When a conversation refresh comes back with no conversations, the conversation list deletes whatever row now sits at the index remembered when the request started. If the list was reordered or changed while the request was pending, the wrong conversation disappears. The fix should make an empty refresh remove only the conversation it was actually issued for.

Today ConversationRefreshCallback keeps only the integer position. In onConversationRefreshed, when the list is null or empty and position is at least 0, it calls fragment.adapter.remove(position) with no lookup, then notifyDataSetChanged. The existing comment admits this assumes the position still points at the same conversation. The callback is asynchronous, so new messages, pins or deletions can shift rows in the meantime. A stale index can then delete an unrelated row, or point past the end of the list.

I'll capture the UIConversation at that position in the constructor, guarding against a negative index or one not below adapter.getCount(). When the empty result arrives, I'll look it up again with adapter.findPosition using its conversation type and target id, and remove it only if the lookup returns a non-negative index. If the conversation is already gone, nothing is removed, but the notifyDataSetChanged call still runs. Keeping just an index can't survive reordering, and comparing object identity may miss rebuilt items, so the lookup goes by type and target id. A test should start a refresh, move or insert rows before the empty result arrives, and check that only the original conversation is removed. A second test should cover an out-of-range starting position, where nothing should be removed.